PublishOrderModel contains values that are read and then never used: the goods-number text is fetched and thrown away during order submission, and the location callback stores the location type and accuracy in locals that are never read. These trigger unused-value warnings and confuse readers. Remove them without changing behaviour.

In the submit path, after reading reciveTel, faTel and faName, the code calls goodsNumText.getText().toString() as a bare statement and drops the result. In onLocationChanged, type = aMapLocation.getLocationType() and acc = aMapLocation.getAccuracy() are assigned and never referenced again. The latitude, longitude, city and cityCode assignments that follow are the only parts that matter. These reads look like leftovers, and they suggest logic that does not exist. I could put them to use, for example by rejecting low-accuracy fixes, but that would change behaviour, which is not the goal. Deleting them is the honest choice.

The getters are plain accessors, so dropping the calls should not change what the app does. ChartBusModel's onLocationChanged has the same bare getLocationType and getAccuracy calls, so I am cleaning that up too. For testing, order submission and the location callback should behave as before, and the same values should still reach Singletonhud, ShouLat and ShouLut.